This Kotlin file in the login library no longer compiles against the rest of the code. The barcode scanner import points at a package that does not exist. The "no result" value from QR scanning is referenced in a form the Java-side result type does not accept. The `when` over the scan outcome is not exhaustive. QR-code login resolution needs to build again and behave as before.

Right now the file imports `BarcodeScanning` from a package called `unnamed`. That name is unclear, and the real class lives in the ML Kit barcode package, next to the `InputImage` import that is already there. `QRScanResult.QRScanNone` is used as if it were a Kotlin object. Its other call sites probably treat it as a Java singleton, so both return points need to go through its `INSTANCE` field: the early return when the text is not a local NAS URL, and the empty-extension branch.

The `when` on `tx` covers `FoundResult` and `EmptyExtension`. `ResolveResult` is a Java class, though, so Kotlin cannot see that those two cases are the only ones and rejects the expression. Making it sealed would mean changing Java code that other callers depend on. Instead I add an `else` that also returns `QRScanNone.INSTANCE`, which is the safe fallback. I also add a `getUseHttps()` accessor on `NasLoginInfoEntity` so the Kotlin callers' `useHttps` property resolves. A test should check that non-local text and an empty scan both yield `QRScanNone`, and that a found result still reaches `resolveQrScan`.